Success checks on API responses are scattered across activities, fragments and utilities as a bare literal `getCode() == 1`. It is unclear what the number means, and changing the success code would mean hunting down every copy. The success code should have a single named definition that every call site uses.

In this activity, both the withdrawal callback and the `getMyProfitInfo` callback treat a response as successful only when `getCode() == 1`. The withdrawal success path then refreshes profit info, and the profit callback fills the binding from `getData()`. The same literal check appears in many other classes, such as the login, video list, live broadcast and black-status callbacks. The cause is simply that no shared name exists for the code. I want one constant, `ApiCode.OK`, in `com.http.okhttp.api`, so the meaning is stated once.

I am choosing a plain named constant over a helper method on `BaseResponse`, because many callers parse into their own bean types, which may not share a base class. Comparing against a constant works regardless of type. The constant has to equal 1 so that no branch changes behaviour. Each touched file needs the import. Other files still need a look for leftover literals. A test should pin `ApiCode.OK` to 1 and confirm that a code-1 response takes the success branch while any other code does not.